The pack tracking list fails when a pack has a record that has not been audited yet, so its audit time is empty. Such records should still be listed, with the create time shown as a date only and the audit time left empty.

For each item, the repository builds a fresh SimpleDateFormat for "yyyy-MM-dd". It then parses and re-formats both getCreateTime() and getAuditTime() to cut off the time of day. A record that has been submitted but not yet dealt with has a null audit time. Passing null to sdf.parse probably throws a NullPointerException rather than a ParseException. The catch block only handles ParseException, so the error escapes it and the whole listing fails instead of returning the row.

Widening the catch would hide the failure, but it would also swallow real problems. Per item, it would leave later fields unformatted. I would rather guard each field on its own with Objects.nonNull, so a missing value is simply kept as null. Each field is still formatted whenever it is present. Create time gets the same guard for symmetry. I need to check that Objects is imported in this file. A test should insert a pack with only a submit record, with create time '2026-05-06 10:20:30' and no audit. It should assert one row with createTime "2026-05-06" and a null auditTime.